The photo result screen no longer fits the app's shared code. The base activity, the image loader, the dp conversion helper, the network callback and the VIP entry screen have all been renamed across the project, and this screen still uses the old names. Nothing in it should behave differently. Both modes, viewing an existing photo and generating a new one, should keep their titles, margins, rounded corners, blurred background and membership gating. Non-members who tap add, download or the lock should still reach the VIP screen.

This activity has two modes, chosen in its setup method by whether the "data" extra holds a photo. In viewing mode it sets the title to "@" plus the user name and loads the image twice, blurred into img_bg and plain into img_front. It sets result margins of 80dp on top and 76dp at the bottom. In generation mode it titles the page with the user's nickname and uses 160dp margins. It then runs createTask, which leads to pollTaskResult and loads the same two images when the result arrives. Throughout, it uses the old names: initViews, setTopTitle, loadBackground and loadForeground, DpConverter.dp2px and DimenUtils.dp2px, onFailure on ApiCallback, and BecomeVipActivity.

The shared pieces have moved. SettingActivity already calls setTitleText, and it now overrides initView as well. MineFragment now goes through DpConverter.dpToPx, reports errors through onError, and opens PreVipActivity. If this class keeps overriding initViews, the @Override annotation fails to compile. Without the annotation, the base class would simply never call the method, and the screen would come up blank. The anonymous ApiCallback classes have the same problem with onFailure. So this is a straight follow-along rename, and every call site in the class has to match the new names.

I could add deprecated aliases to BaseActivity, ImageLoader and ApiCallback and leave this file untouched. Other screens are being renamed in the same sweep, though, and aliases would keep two vocabularies alive. The file also uses two dp helpers: DpConverter for the margins and DimenUtils for the corner radius in applyRoundedCorners. Moving the radius onto DpConverter.dpToPx means one helper serves the whole class, so the DimenUtils import can go. I still need to check that DpConverter is imported here and that PreVipActivity resolves from this package. The margin code already used DpConverter, so that import is probably in place.

The image calls need care. Reading from the old names, loadBackground maps to loadBlurred and keeps its two radius-like arguments, (15, 15). loadForeground maps to load with a single 15. Swapping them would put the sharp image behind and the blurred one in front. The argument order must also stay as it is: context, numbers, URL, then view. All three failure callbacks keep their (code, message, detail) shape and still toast the message, so how errors reach the user does not change.

Nothing else should move. The membership check stays a comparison with the literal "1", so a null status still sends the user to the VIP screen. The margin values stay at 80/76 and 160/160, the corner radius stays at 15dp, and the setup method still reads extras in the same order. The javadoc and comments that name initViews or BecomeVipActivity should be updated too, so they don't point to methods that no longer exist. I'll also look at any other callers of startResult and startWithDetails, and at the rest of the project, for leftover uses of the old names that would stop the build.

Compiling is the first check, since a missed override or callback name fails right there. After that I want a device check of each mode. In viewing mode, the title should be "@name", the foreground should be sharp over a blurred, rounded background, and the tighter margins should apply. In generation mode, the loading view should appear and then the result view, with 160dp margins. A non-member tapping add, download or the lock should land on the VIP screen, and a member tapping download should save the image.